A stand link currently does not open the plan properly. Configured stand links, such as a banner's or a custom entity's button, only carry the stand's id. Opening the hall plan, though, still expects a hall and a stand name. A stand link clicked in an event's location list also triggers the action handler after showing the stand detail.

The wanted behaviour is that any stand link opens the plan of the stand's own hall with that stand marked, and opens it only once. A configured mail link's "displayRoot" must not end up as a CC address.

Right now openHallPlan needs at least two extras and reads them as hall and stand, with tracking at index 2. A stand link passes only the realmId, so the plan gets the wrong values or never opens. I'll make extras[0] the stand id, look the Stand up in the Realm, and take the hall's getHallplanId and the stand's getNumber from it. If nothing is found, I return and open nothing. Tracking moves to index 1. I prefer resolving the id inside the handler over making every caller pass hall and stand, because configured links only know the id. In LocationClickListener, STAND_LINK already builds the stand detail itself. Falling through to the dispatcher now would open the plan a second time, so it should break. In sendMail, a displayRoot extra should not become the CC.

The tests need to pin down several cases: a "standlink##s1" opens a plan URL containing target=Hall_1 and marks Hall_1,1A01 as "selected", and a custom entity's stand button behaves the same way. Both need the planUrl and findWebView helpers, so I'll move them out of HallplanTest into CatalogueTestBase as a protected planUrl. HallplanTest then drops its private copies and its now-unused imports.